The Android collector app has piled up small pieces of redundant code. Error checks on the start status file end in a pointless `|| false`. The main layout is cast to `LinearLayout` only to set its background colour. Status files are deleted through throwaway local variables. A loop counter is declared outside its loop. Similar leftovers elsewhere include `getPath().toString()`, `new String(...)` copies, and split string building. I want these cleaned up across the app with no change in behaviour, so the code reads plainly, lint warnings go away, and real logic stands out in review.

In MainActivity, the poll loop reads the start status file and decides there is an error when the text contains `"fatal"` or `"error"`. Both places that do this end the expression with `|| false`. That term can never change the result, so it is dead weight and looks as if something was left half-finished. The same loop sets the main layout's background twice, once to blue and once to red. Each time it casts `findViewById(R.id.mainLayout)` to `LinearLayout`, even though `setBackgroundColor` is declared on `View`. Once the casts go, the `LinearLayout` import is unused and should go too. This also means the code stops caring which layout type backs `mainLayout`.

In the button handler, the start and stop status files are fetched into locals `sf` and `stsf` that are used once each. Calling `delete()` directly on `helper.getStartStatusFile()` and `helper.getStopStatusFile()` keeps the same calls in the same order inside the same try/catch. A failure still only logs. The stop-wait thread declares `int i` before its loop. Nothing after the loop appears to read it, but I'll check that before moving the declaration into the `for` header. If the count were used afterwards, the declaration would have to stay where it is.

PowerBroadcastReceiver has the same status-file deletion, so it gets the same treatment. Other files call `.toString()` on the `String` returned by `getPath()`. PackageInfoActivity copies `packageName` with `new String`, logs `"activity = " + null`, and UnpluggedHelper builds the ticker text in two statements. Each of these has a direct equivalent that gives identical strings. The log line still prints "activity = null", and the ticker still reads "Collection is " plus the action. InstallActivity also has a redundant pair of parentheses in one log argument. I'm deliberately not changing anything else in these paths: the status-file logic, the colours, the ten-iteration wait, or the way directory paths are built.

There is no new behaviour to test. The useful checks are that it still compiles without the import, and that a status file containing `"error"` or `"fatal"` still shows the failure message on the red background. A clean status should still lead to the feedback or running checks. Start should still remove both status files before the command runs.